Click handlers across the app's screens and dialogs are named OnClick, and in one fragment OnCLick. These names break Java naming conventions and are inconsistent with each other. Every click handler should be called onClick. Taps on the color swatch and the start button in the number-rain settings fragment must still reach the handler, and binding error messages should name the correct method.

In the number-rain settings view binder, findRequiredView looks up click_select_color and btn_start_use. It casts them into the target's fields and attaches a DebouncingOnClickListener to each. Each listener's doClick calls target.OnClick(p0). The description string passed to findRequiredView also says "method 'OnClick'", so the error text shown when an id is missing names the old method. If the fragment's handler is renamed to onClick, this binder stops compiling until the call is updated. The description string should change with it so the message stays accurate.

I could leave the binder pointing at OnClick and add a forwarding method. That would keep the inconsistent name, though, so I'll rename everything together. The other binders need the same edit: XuanCaiDanMu, Hacker, ColorSelectDialog, ShouHui (whose OnCLick typo also goes) and ZhiFuBaoAudio, plus their doc comments. I still need to check the fragments' own method declarations and any other callers of OnClick. A test should bind the fragment, click both views, and confirm onClick receives the clicked view.